Resource-backed text references are built through a confusing mix of factory names on TextRef: of, fromResource, fromRes, fromResId, resolve and create. We want a single, consistently named way to build a resource-based TextRef across the codebase, so call sites read uniformly and new code has one obvious choice.

In the tipping dialog, TextRef.of is used with string resource IDs for the send-tip button label and for the focused and unfocused custom-tip field labels. Elsewhere the same job goes through fromResource, fromRes, fromResId, resolve, create, and the CREATOR-qualified forms, some with format arguments. The name of says nothing about whether the argument is a resource ID or a literal, and it sits next to fromText for plain strings. That ambiguity is the real problem.

I am standardizing on ofResource for resource IDs, with or without format args, and ofString for literal text. The other option is to keep of and drop the rest. I prefer explicit names because of reads the same for an Int ID and a String. In this file, every of call gets replaced; the labels and button behaviour stay the same. Call sites that pass format arguments, like the sepa company text and the referral share text, need to keep the same argument order. The old factory names probably need deprecating or removing from TextRef, and the files not listed here still need a sweep. A test should check that ofResource with and without arguments resolves to the same strings the old factories produced.